The VIP membership purchase screen has only happy-path coverage. Nothing checks what the page shows when the backend rejects the signed-in user, when the backend cannot be reached at all, or whether the user can recover once the connection returns. Nothing checks the case where the balance cached on the phone is higher than the real one, either. The server should refuse the purchase, the user should see a clear message, the screen should stay open, and the account should not become VIP. These states are what real users hit, so they need tests that keep them from regressing.

The wallet tests currently share a `buyVip(account)` helper. It signs the account in, opens `ApplyMemberDelegate`, waits for the price text to read "¥98", and taps `tv_buy`. Because sign-in is part of the helper, every purchase test has to start from a fresh sign-in with the same account object. That rules out a test that signs in while the account has one balance and then changes the balance on the backend before buying.

I want that scenario covered. The client probably decides from the balance it cached at sign-in whether the balance covers the price. If the server-side balance has dropped in the meantime, the server should be the one that says no. So I am taking `signIn` out of the helper. It becomes `buyVip()`, and the two existing tests, `vipPaidThroughAlipayStaysUnpaid` and `vipPaidFromACoveringBalance`, call `signIn(account)` themselves first. Their behaviour stays as before. The new stale-balance test signs in with a balance of 100, sets `account.balance` to 1, and buys. It then waits for the toast "余额不足，请先充值" and asserts three things: the screen is still added, the account is not VIP, and the balance is still exactly 1. That last check confirms nothing was deducted.

The second new test covers the page's fail and error states. For the fail state I sign in a user and then remove that user from `backend.accounts`. The page should then render a `tv_fail` view reading "请先登录". After that I pop that screen and sign in a fresh account. For the error state I point `backend.url` at an address where nothing listens. Opening the page should then produce an `iv_error` view, and `scrollview` should be gone, because the data view is swapped out rather than layered over. Next I restore the URL and click the parent of `iv_error`, which is presumably the retry target. The price should then load as "¥98" and `scrollview` should be back. I need `assertNull` and `assertNotNull` for this.

There is one edge case I have to guard against. The system property is global test state, so if this test fails with the URL still broken, the next test would fail for no reason of its own. I restore `backend.url` in a `finally` block as well as inline before the retry click. The view lookups are done inside `waitUntil`, since the swap to the fail or error layout probably happens after an asynchronous request. Checking once straight after `open` would be flaky.

On the sign-in side, `SignTest` gets a related check. Typing a too-short code such as "12" and tapping login should raise the `error_security_code` toast before the real code is entered. That keeps input validation covered along with the new purchase-path assertions.